Several test classes each carry their own way of catching what the app's background threads throw. ActivitiesTest has a helper, MembersTest a private copy, WallsTest a shared static list, and HomeTest a one-element array. These copies differ in small ways, and CourtsTest borrows ActivitiesTest's helper. All tests should share a single way of collecting worker-thread crashes, so their behaviour is uniform and easy to maintain.

Right now ActivitiesTest.workerCrashes() installs a default uncaught-exception handler that adds each throwable to a CopyOnWriteArrayList and prints its stack trace, then returns the list. MembersTest has a near-identical private crashes(). WallsTest clears a static list and installs a handler that only records, without printing. HomeTest saves the previous handler, records into an array and restores the handler afterwards. CourtsTest reaches across into ActivitiesTest for the helper, which ties one test class to another. I'll put one public static crashes() in Screens, which already holds the shared test plumbing, and call it from every test that needs it. ActivitiesTest then no longer needs its helper or the CopyOnWriteArrayList import.

Each call installs a new handler with a fresh list. An older handler left over from an earlier test is simply replaced, so HomeTest and WallsTest can drop their manual resetting. I'm assuming nothing depends on a null default handler between tests. That probably deserves a look, along with whether the Screens.launch() call that WallsTest drops was needed. Assertions should keep checking that the returned list prints as "[]" after a faulty load.